In the customer service components, the title text can keep showing an old value after the caller passes new text, because recomposition treats it as never changing. Separately, list rows are capped at 52 or 60 dp instead of being at least that tall, so longer content gets squeezed or clipped. Both should behave correctly.

In the title composable, `Texts.text` gets a hardcoded changed mask of 1597446. Its low bits (the value 6) mark the `text` argument as static, so the runtime may skip recomposing the title even when the caller supplies a different string. The rest of that constant covers the other fixed arguments and is correct. I'll keep 1597440 and OR in `changed & 14`, which passes the caller's real stability bits for `text`. I won't drop the mask to zero, because that needlessly gives up skipping for the literal arguments.

In the row composable, `SizeModifiers.heightIn` gets min 0 and max 52 or 60, depending on whether `body2` is null, with default-mask 1. That caps the row height, so a wrapped title, a body, or a large font scale clips. The design intent is a minimum touch height. I'll pass 52/60 as the minimum and let the maximum take its default, which means switching the mask to 2.

A test should check that the title updates after a recomposition with new text. It should also check that a row is at least 52 dp tall without a body and 60 dp with one, and can grow past that.